The ban-status request in BaseApi still returns the old `network.response.TypedResponse` wrapper, while the rest of the app is moving to the shared `JsonResponse` type from the ingkee HTTP response package. Callers of the ban check should get the same response type that other requests return. Callers that expect a `fetchBanStatus` entry point should be able to use it.

Right now `getBanStatus()` builds a `ReqBanParam` with an empty `from`. It wraps the result in `new TypedResponse<>(BanData.class)` and hands both to `RequestExecutor.create(...).requestWrapped(...)`, exposing `Observable<TypedResponse<BanData>>`. Other call sites, such as the call-link and love-test helpers, are being moved onto `JsonResponse`. They then read results through `isSuccess()`, `getResult()` and `getErrorMsg()`. Keeping this one method on a different wrapper would leave consumers of the ban status on a mismatched type. So I swap the import, the return type and the constructed response to `JsonResponse<BanData>`. The Robust `PatchProxy` guard stays untouched, since it only declares `Observable.class`.

I also add `fetchBanStatus()`, which simply delegates to `getBanStatus()`. That way callers using that name get the same observable, with no second request path to keep in sync. Subscribers of `getBanStatus()` that still name `TypedResponse` need a look and will probably have to change with it. A test should check that both methods emit a `JsonResponse<BanData>` and behave identically.